The app's lambda classes implement function interfaces with unclear names like aa.l_2, aa.a_2, p_2 and q_2, whose single methods are called F, o, d0 or B. That makes callbacks hard to read and trace. They should use descriptive, arity-named function interfaces with a uniform invoke method.

SizeChangedListener extends Lambda and implements aa.l_2, overriding F(Object) to cast the argument to j_2, null-check it, and write into sizeState. The names aa.l_2 and F say nothing about the contract. Across the app the same problem recurs: zero-arg callbacks use aa.a_2 with o(), two-arg ones use p_2 with d0, and three-arg ones use q_2 with B. I want one readable family in app.function: ZeroArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction, each declaring invoke, which matches Kotlin's own FunctionN naming. Renaming only the method while keeping the old interfaces would leave the arity unclear, so I replace both the interface and the method.

Here I import app.function.OneArgFunction, switch the implements clause, and rename F to invoke, leaving the body alone. Every caller that still calls F, o, d0 or B on these objects has to move to invoke too. That needs a project-wide look, because a missed call site could fail to compile. A test should invoke SizeChangedListener through OneArgFunction and check that sizeState is updated as before.